Avatar and feedback image uploads always go to the upload SDK's default destination, and the saved links use fixed bases. That means tests cannot check that a picture really gets uploaded and shown again. Uploads and saved links should be redirectable to a local server when configured, so the whole round trip can be verified.

Today AvatarTokenCallback and FeedbackUploadTokenCallback each build a plain Qiniu UploadManager, so every upload goes to the SDK's default zone. The completion listeners then save links built from hard-coded bases, "http://avatar-cdn.example/" and "http://uploads.example/". The test backend already points the API at itself through the xzs.api.url property. I want uploads and file links to be redirectable in the same way. Otherwise the avatar test can only check a URL prefix and never the picture itself.

I'll give ApiClient one factory that both callbacks call. It reads xzs.upload.host, and when that property is set it uses a FixedZone on that host with HTTPS off. When the property is absent it falls back to the default manager, so production behaviour stays the same. The listeners will read xzs.files.url, keeping the old bases as defaults. Backend has to set both properties from ApiServer before any upload runs. The avatar test should upload a real PNG, fetch the saved link and check that the returned bytes match.